The Pos class stores its coordinates in public fields with opaque names: f_101664_a, f_101662_b and f_101663_c. Its constructors, set, distanceSquared, and the "Orders by y, then z, then x" comment make clear these are x, y and z, but every caller has to remember which cryptic name is which. That makes packet encoding and AI target code hard to read and easy to get wrong. The fields should carry the names x, y and z, with every user updated to match. Behaviour must not change: equality, hashing, ordering, distances and toString output stay as they are.

Pos is a small mutable coordinate holder with three public int fields. The constructors and set take x, y, z parameters and assign them to f_101664_a, f_101662_b and f_101663_c in that order. distanceSquared subtracts the parameters in that same pairing, and toString already prints them labelled "x=", "y=" and "z=". So the meaning of each field is already settled by the class itself. Only the names hide it. That is why callers such as ExplosionPacket and MoveToTargetGoal read as a jumble of suffixes when they pull coordinates out.

I'll rename the fields to x, y and z, keeping them public. The obvious alternative the class might suggest is adding getters and making the fields private. But the fields are read directly across the codebase, and probably written directly too. That would be a much bigger, behaviour-adjacent refactor. A straight rename keeps this purely mechanical.

One edge inside the class is shadowing. The constructor and set have parameters named x, y and z, so those assignments must use this.x and so on. In distanceSquared(int x, int y, int z), the bare x, y and z are now the parameters, so the field reads also need the this. qualifier. toString has no such parameters, so bare x, y and z resolve to the fields there.

Every formula must keep its current pairings:
- hashCode stays x + (z << 8) + (y << 16).
- compareOrder still compares y first, then z, then x.
- equals still checks all three fields.

Outside this class, every reference to the old names must change, or the build breaks. That includes ExplosionPacket's relative offset encoding and MoveToTargetGoal's home vector. Other files probably reference them too, and a full search is needed, including reflection or string lookups if any exist. A compiler failure will catch the plain references.

Tests should pin down that behaviour is unchanged:
- the three-argument constructor, the copy constructor and set all populate the matching coordinates;
- equals and hashCode agree for equal positions;
- compareOrder sorts by y, then z, then x;
- distanceSquared gives the same result for the int and Pos overloads;
- toString output is exactly "Pos{x=..., y=..., z=...}".